SlotMoImpl handles slot state as bare integers. getSlotState returns a literal 1 or 0, and its callers compare against 1 and 0. This happens in the product-data lookup and in startAutoConfiguration. A reader has to rely on nearby comments to know that 1 means a used slot and 0 means a free one. The same kind of magic-number cleanup is going on across the equipment, transport and software-management code. The slot code should express used and free through the model's named slot-state values, with no change in behaviour.

Today getSlotState asks the FRO for the slot attributes and maps getUsed() == 2 to 1 and anything else to 0. The product-field code only fills its five values when the state equals 1, and otherwise leaves them as empty strings. startAutoConfiguration only queues anything when the state is not 0. None of this is wrong. The trouble is that the meaning of 1 and 0 lives only in comments, and those comments themselves say "slot state 1" and "not 1". Both comparisons depend on the return statement keeping the same encoding.

I want to use the slot-state enumeration constants from the equipment mom package, USED and FREE, in all three places: the return in getSlotState and both comparisons. That keeps the int signature, so getSlotState's callers and the interface are unaffected. Wrapping the value in a new local enum or type would ripple through the interface for no gain. The related work elsewhere, on link type, PIU role, loader type, subrack type and transmission type, follows the same pattern of swapping literals for the generated Enum constants. Consistency argues for that here too.

The one thing to verify is that EnumSlotState.USED is 1 and FREE is 0. If either value differed, the product-data branch or the auto-configuration guard would silently flip, so I need to check the constants before relying on them. The getUsed() == 2 check on the FRO value is a protocol value, not a slot state, and I leave it as is. The comments that still quote 1 and 0 will probably need a look afterwards. A test should pin down that a used value of 2 yields USED and anything else yields FREE. It should also check that a free slot leaves the product fields empty and queues no auto-configuration.